The connection module uses its own lifecycle method names: getDelay, startConnecting, shutdown and cleanup, plus setMessage, setProgress, activate, deactivate and switchTo. The other loading and screen modules (the game data loader, the launcher, the error screen) are moving to one shared module lifecycle. A base class that drives every module the same way cannot call this one's hooks, so the connection module falls out of step. Bring it into line with the common module contract so it is built, updated, cleaned up, released and handed off the same way as its siblings, with no change to what it does.

Today ConnectionAgent reports its update period through getDelay, starts in startConnecting, tears down the talraren kernel node and publishes the database in shutdown, and calls deactivate from cleanup. Inside those it uses setMessage, setProgressVisible, setProgress, activate and switchTo. The sibling modules are being rewritten to a common vocabulary. GameDataLoader, GameLauncher and ErrorScreenState now expose getPriority, getUpdateInterval, build, update, cleanup and releaseModule. They use setLoadingLabel, setGaugeVisible, setLoadingProgress, attach, detach and enqueue. GameLauncher also looks ConnectionAgent up through getModule and calls getConnectionStatus, so this class has to speak the same contract.

I'll rename and keep the bodies as they are, not add adapter methods that forward old names to new ones. Forwarders would leave two names for each hook and hide whether the base class actually reaches them. The one awkward spot is cleanup. Its current body only deactivates, but after the change cleanup holds what shutdown does now: it deletes /sys/servers/talraren and publishes the database. The deactivate step moves into releaseModule as detach. I have to be careful that the old cleanup's meaning doesn't survive under the new name by mistake. That means swapping the two bodies, not renaming each method in place.

The behaviour should stay the same. build still shows "Connecting...", shows the gauge at zero, sets the deadline from CONNECT_TIMEOUT_SECONDS, connects, and then attaches. update still picks PlayerHudState or OverlayObject based on P_LOCAL_DATA_BOOL. It still sets the "Can not contact Astronoid server." error once the deadline has passed, and otherwise advances the progress fraction. The failure and broken-connection paths still log and then hand off to ConnectionFailedScreen or ConnectionLostScreen, now through enqueue. Whether enqueue is deferred where switchTo was immediate is something I still need to check in the base class.

A test should run the module through its full lifecycle. After build, the label, the gauge and the zero progress should be set. update should move toward the right next state, and should produce the timeout error once the deadline passes. cleanup should remove the talraren node. releaseModule should detach.